The chat tap tests cover tapping a document or a photo, but nothing covers what a user does once the media viewer is open. Two things in particular go untested: writing a note on a media item, and playing a video. A note should be saved, and it should come back trimmed when the viewer is opened again. A video's play button should download the file and hand it to an external player as video/mp4, with the right bytes. Without these checks, a regression in either flow would go unnoticed. The test teardown should also go through the shared chat-screen shutdown.

The tap test has one case today. It uploads a document and a photo, taps each row, and checks which activity starts. For the photo it checks the media viewer and the msgId in the "swipeGallery" extra. Teardown closes bob if he is set and then calls ChatScreens.closeOwnLink. The other chat tests are moving to ChatScreens.end(bob), so I switch teardown here as well. That keeps every test shutting down the same way.

The new case uploads a small temporary .mp4 through the existing upload helper. It waits for bob to receive the 1501 frame, opens the chat, and opens the viewer on that row. Tapping and then catching the started MEMediaViewerActivity will happen twice in this test, so I put it in a small helper, viewer(chat, row). The helper first drains any pending started activities. Without that, TestSupport.next could pick up a stale intent from an earlier step rather than the viewer. It then taps through ChatScreens.tap and returns TestSupport.next(MEMediaViewerActivity.class).

For the note, I click iv_media_edit_notes and take the latest dialog from ShadowDialog. I type into autoMSGEdit with surrounding spaces and press updateDialog. The save is asynchronous, going out encrypted to MediaNote/addMediaNote, so I wait for the dialog to close rather than checking right away. Then I reopen the viewer from the chat row and open the notes dialog again. The field should hold "swelling gone" with no spaces. That proves the note made a full round trip through the server and was decrypted when read back. It also pins down the trimming. Reading the field from the same dialog would only prove the EditText kept its text.

For the video, the pager holds several children, and only the current page's imgPlayOverLay should be visible. I walk pager's children and take the overlay that is VISIBLE. If none is found, play stays null and the click fails loudly, which is the right outcome. After the click I wait for the next started activity. I assert ACTION_VIEW and the type "video/mp4".

The data URI is the awkward part. The app probably lower-cases the path it hands to the player. On a device that works because storage ignores case, but the test machine's filesystem does not. So I don't open the URI path directly. I walk the external storage directory and match the file by a case-insensitive path comparison. The stream is closed with try-with-resources. Then I compare the downloaded bytes to the original clip. A failure there means the download went wrong, not the hand-off.

Edge cases: the drain loop has to run before each tap, not just once. The old dialog from the second note check is dismissed before the play step, so it cannot interfere. The new imports are View, ViewGroup, EditText and ShadowDialog. The class comment grows to mention the note and the video. The test should pin down three things: the trimmed note survives a reopen, the play action is ACTION_VIEW with video/mp4, and the played file holds exactly the uploaded bytes.